Several image transitions show artefacts. The top row of the old picture is always drawn black, as if it lay outside the picture. Pixels that sit one column past the right edge of a picture pick up a colour from the start of the next row instead of being black. The random vertical band transition is also wrong: some columns never switch, so the last frame is not fully the new picture. Where the new picture is shorter than the screen, those rows go black first and then show the old picture. All transitions should start from the whole old picture and end on the whole new one.

Every transition in ImageOp maps each output row y to a row y0 of the old picture. A negative y0 means the row falls outside the picture. The guard that decides whether to read the old picture is `y0 > 0`, though, so a row that maps to y0 == 0 is treated as outside and painted black. That is a plain off-by-one. Row 0 is a valid row. The fix is `y0 >= 0` in every copy of that loop, which is about a dozen near-identical methods, including the one that starts x0 at 0 before the guard. The comment on the first copy should also say "mapped into the old picture" rather than "above 0".

getPixel has the mirror-image bug on the column side. It returns black for `x > w`, so x == w passes, and the index x + y*w lands on the first pixel of row y+1. Callers pass -1 to ask for black, so this only bites when a mapped column rounds to exactly w. That is still wrong, because it wraps into the next row. Changing the test to `x >= w` makes the rule match a row-major picture w pixels wide. The javadoc needs "at or above w". The array-length check that follows stays as it is.

The random band transition, probably rndBand, draws one step per column with `(int)(Math.random() * (nbSteps + 1))`, giving 0..nbSteps. Frames run i = 0..nbSteps-1, and a column shows the new picture when v < i. A column that drew nbSteps-1 or nbSteps therefore never switches, and the comments admit it. I want every column switched by frame nbSteps-1, which needs v <= nbSteps-2, so the draw becomes `(int)(Math.random() * (nbSteps - 1))`. I could instead loosen the comparison to v <= i. That would shift every column's switch by one frame and let frame 0 already show new columns, so fixing the range keeps frame 0 fully old. The edge case is nbSteps below 2: the multiplier is then zero or negative. I'll have to check what callers pass.

In the same method, rows outside the new picture but inside the old one have their branches inverted. They give black while v >= i and the old picture once v < i, so they start black and end on the old image. Swapping the two assignments makes such a column show p0 up to step v and black afterwards. That matches the moment the new-picture rows of the same column switch, so the band changes over in one frame across its full height. The "full-height bands" comment stays true.

The other band transition initialises visIni in [0, nbSteps). Its comment contrasts that range with rndBand's inclusive one, and after this change the contrast no longer holds. I'll cut the comment back to the plain range. Whether that transition's own last frame finishes cleanly is a separate question for another look, and I'm not touching its logic here.

For tests, I want a first frame whose top row equals the old picture's row 0 when the sizes match. getPixel with x == w should return opaque black, not the next row's first pixel. For the random band, run it many times and check that frame 0 equals the old picture and frame nbSteps-1 equals the new picture everywhere. With a new picture shorter than the output, the rows outside it should go from old to black, never black to old.